Marking an item as a favourite from the Discover screen is not wired up. The helper that saves the favourite and refreshes the favourites bucket talks to fields and types that the Discover view model does not expose. The screen cannot route favourite taps through it. Tapping the heart on a Discover item should save the favourite and report through the screen's message bar whether it was saved. When favourites have changed, it should reload the favourites bucket and update it on screen, and it should record the add-to-favourites analytics event.

Right now `discoverFavoriteCoroutine` calls `setItemAsFavorite` on the item repository and pushes the result into `favoriteUpdated.l(...)`. It reads `hasFavoritesChanged` once and clears it. When the flag was true, it runs `FavoriteBucketLoader(...).invoke()` under `withContext(p0_2.b)`, then writes the bucket into `discoverBucket` and `bucketLiveData.l(...)`; independently of the flag, it tracks through `analytics.track`. None of this matches `DiscoverViewModel`. The view model has `_favorites`/`favorites`, a private `favoritesBucket`, and `analyticsManager`. The imports `favorites.FavoritesCallback`, `feed.FeedEntry` and `wm.p0_2` do not line up with the types the view model uses either. What `p0_2.b` stands for is unclear. Because of that, the view model has nothing it can hand a favourite tap to.

I want the view model to own the entry point. It will get a `toggleFavorite(item: DisplayParams, callback)` that launches this coroutine in `viewModelScope`, plus a `messageBar` LiveData for the saved or not-saved result. `favoritesBucket` becomes public so the coroutine can update it. Inside the coroutine I aim every call at those members: `messageBar.setValue`, `favoritesBucket?.items`, `favorites.setValue`, and `analyticsManager.trackEvent`. I alias `FeedEntry` to `displayflags.DisplayParams` so the parameter type matches what the view model passes. I load the bucket on `Dispatchers.IO`. I still need to confirm the loader's method is really `load()`, and that `app.favorites.FavoritesCallback` is the same type the view model uses. Calling `setValue` directly is fine because `viewModelScope` resumes on the main thread once `withContext` returns.

The control flow stays as it is. The flag is read once and reset only when it was true. A reload happens only then, and a null bucket leaves `favoritesBucket` and `favorites` untouched. When `favoritesBucket` itself is null, only the LiveData is updated. Tracking depends on `item.favorite`. A test should pin down four things. With the flag true, the loader runs, `favorites` receives the bucket, and the flag ends up false. With the flag false, no load happens. `messageBar` receives the repository result. The event is tracked only for a favourited item.